The test classes that drive the HTTP API and check the database each carry their own private copies of the same JDBC helpers. One returns query rows as pipe-joined strings, one runs SQL statements, and one uploads a file and waits for it to finish. These copies are starting to drift apart. The tests should share one set of helpers so that they all read and write the database the same way.

WorkflowDatos has its own `consulta`, which opens a connection from `db()`, runs the SQL, and collects only column 1 of each row as a string. `estado` and `bitacora` build their results in SQL as one concatenated column, so each needs nothing more than that single column. CargasBTest keeps a private `filas` that joins every column with "|" and turns BigDecimal values into plain strings with trailing zeros stripped. ProcesosBTest and ProcesosEtlTest call `ejecutar(c, ...)` against a connection they open themselves. I plan to use one shared `filas` and one `ejecutar` in the common base class, probably PruebaHttp, since WorkflowDatos extends it. Then I'll delete `consulta` and the `ResultSet` import here.

Switching from `consulta` to `filas` is safe for these two queries. Each one selects a single concatenated VARCHAR expression, so `filas` produces just that value with no "|" separators and no BigDecimal handling. The output should therefore match what `getString(1)` gave. The one point I still need to check is a NULL column inside the concatenation. Oracle-style `||` treats NULL as an empty string, but a wholly NULL result would come through `getObject` as "null", which is not what `getString` plus `add` produced before (a null element). I also need to confirm that the shared `filas` opens and closes its own connection, and that `ejecutar` accepts bind parameters, since ProcesosBTest passes `dia`. Existing tests that assert on `estado`/`bitacora` strings should keep passing unchanged.